The gallery button's click handler asks for storage read permission through opaque single-letter types. It casts to internal classes and writes their fields directly. Nobody can tell what it does, and it breaks whenever those internals move. It should use the permission library's public API by name: request READ_EXTERNAL_STORAGE, pick an image when granted, do nothing when denied. The runtime behaviour must stay the same.

Today onClick gets a runtime handle by casting the result of e.p.a.b.c(context) and calling a() on it. It then casts that to another unclear type to request "android.permission.READ_EXTERNAL_STORAGE". The request is cast yet again, and its c and d fields are assigned directly to the granted callback and NoOpCallback.ZERO before start(). The granted callback overrides a method named a, which calls client.pickImage() inside a try. This only works because of how those internals happen to be laid out. I am switching to AndPermission.with(context).runtime().permission(...), which returns a PermissionRequest. I set the callbacks through onGranted and onDenied, and the anonymous Action overrides onAction. I am also renaming the parameter v to view, to match ClickAction.

The important invariant is ordering. Both callbacks must be registered before start(), as the existing comment says, so that a synchronous grant still reaches pickImage. I keep the permission string and the exception handling around pickImage exactly as they are. One thing I still need to check is that NoOpCallback.ZERO actually implements Action, because onDenied is typed against it and the old code only assigned it to a raw field. It probably does, but other files are being renamed alongside this one. The intermediate request variable is now a redundant alias, which I can leave in place. A test should confirm that a grant calls pickImage exactly once and that a denial does nothing.